The waypoint marker info panel slides in using a sheet behavior from the in-house lorvodex widget library. We want it to use the standard Material Components bottom sheet behavior, so the panel no longer depends on that custom widget. The panel should still start hidden, appear only when shown, and swap its drag-handle icon as the sheet changes state, exactly as it does today.

Right now `RouteWayPointMarkerInfo` keeps a `BottomTopSheetBehavior` field. It creates it lazily the first time with `from(this)`, marks it hideable, sets state 5 (hidden), and attaches a callback. That callback's `onStateChanged` swaps the drag-handle icon to match the state. The behavior comes from the lorvodex library. I want to drop that dependency and use Material's `BottomSheetBehavior` instead. The calls this class makes (`from`, `setHideable`, `setState`, `setBottomSheetCallback` with a `BottomSheetCallback` that overrides `onStateChanged`) look like they match Material's API one for one. The raw ints 3, 4 and 5 also match Material's expanded, collapsed and hidden constants. So I only need to swap the import and the type, and the state logic can stay as it is.

I'll keep the field name `bottomTopSheetBehavior` so I don't touch every use. Some things still need a look. `setBottomSheetCallback` is deprecated in newer Material versions, but it still works. I also need to confirm that the callback implements `onSlide`, since Material makes it abstract. `from()` throws unless the view sits directly in a CoordinatorLayout with the behavior set, so the layout files and any other references to the old class probably need updating too. A test should confirm the panel starts hidden, expands when shown, and swaps the icon on collapse and expand.